The GIF backend client imports two types under different names: CredentialException is aliased as BackendException, and IntegrityProvider as IntegrityTokenProvider. A reader searching for the real types misses these usages and may think a separate backend exception or token provider exists. The client should refer to both types by their actual names, with no change in behaviour.

Right now BackendGifClient imports app.credentials.CredentialException under the alias BackendException and app.suggest.IntegrityProvider under the alias IntegrityTokenProvider. The constructor's integrity parameter is typed with the alias. When the joined base URL and path fail toHttpUrlOrNull, the page-loading code throws BackendException("Invalid server URL", 0). Because of the aliases, grepping for CredentialException or IntegrityProvider does not find these uses, and the names suggest types that do not exist. The cleanest fix is to drop both aliases and use the real names everywhere they appear: the two imports, the constructor parameter type, and the throw for an invalid server URL.

Aliases only exist at compile time, so the thrown type, its message, the 0 argument and the constructor signature all stay exactly the same. Callers catching CredentialException are unaffected. I still need to search the rest of this file for any other BackendException or IntegrityTokenProvider references. Otherwise it won't compile. A test could assert that an unparseable managedBaseUrl still yields a CredentialException with "Invalid server URL".